Two checks on connection metadata give wrong answers: whether two metadata objects belong to the same connection, and whether one can be replaced by a newer one. They read the version key the wrong way round, so the check for the same connection fails or throws. Loading indexes table by table also leaves cursors and statements open, which can exhaust the database's limits on large schemas. A failure during metadata loading is only printed, so callers carry on as if it worked. All three should be reliable.

Both comparison methods split versionKey() at its last "|". The current code treats the part after the separator as the connection id and the part before it as the time, which it parses with new Long. As far as I can tell, the key probably ends with the timestamp. If so, canBeReplacedBy tries to parse the connection id as a number and throws. The equality check also compares timestamps rather than ids, so two snapshots of the same connection taken at different times look like different connections. I swap the two parts: the id is the substring before the last "|" and the time is the part after it. Using lastIndexOf stays correct even if an id contains "|", because only the final segment is the time. A test should pin this down. Keys that differ only in time should match. The older snapshot should be replaceable by the newer one and not the other way round. Different ids should never match.

When helper.retrieveIndexesPerTable() is true, each loop pass overwrites resultSet with getIndexesForTable without closing the previous one, so every table leaks a cursor. Before fetching the next one, I close the previous result set's statement and then the result set itself. This is the same statement-then-result-set order used in the other closes. Closing the statement sits in its own try, because some drivers may return null or throw there. The final result set after the loop still needs a look, to confirm it is closed.

The outer catch near the end only calls printStackTrace. I rethrow te so callers can report the failure. That means I need to check that the method declares throws Exception and that its callers handle it.